When LengthComparator is used to order a sorted map or set, different strings of the same length compare as equal. Keys overwrite one another and entries are lost. Strings of equal length should be kept distinct, while longer strings still sort first.

Right now `compare` returns -1 when the first string is longer and 1 when the second is longer. For equal lengths it leaves `order` at 0, whatever the characters are. That is fine for `Arrays.sort`. It breaks a TreeMap or TreeSet that uses this comparator, because a 0 there means "same key", so "ab" and "cd" collapse into one entry. The fix I prefer is to break ties by content with `name1.compareTo(name2)` only when the lengths match. That keeps the longest-first ordering and makes 0 mean real equality, which fits with `equals`.

Tie results now follow `String.compareTo` and are not limited to -1, 0 or 1. So the Javadoc, which promises 0 for equal length, needs to say 0 means equal strings. The inline comment needs the same update. Callers that check for exactly -1 or 1 should probably be looked at.

Tests should pin down:
- "abc" against "ab" gives a negative result.
- Equal strings give 0.
- "ab" and "cd" give a non-zero result with consistent sign.
- A TreeMap keyed by this comparator keeps both "ab" and "cd" as separate entries.